The web activity that hosts the share cards, the drop card and the group-buy view still depends on a second, duplicate image helper class and on a width-only fitting image widget. Sibling screens are moving to one image-loading utility and one fitting widget. The group-buy request also delivers its result through a scheduler reference whose name does not say what it is. This activity should use the same shared image helper and fitting widget as the rest of the app. Its share, scan and group-buy behaviour should stay the same, and the group-buy callback should be plainly marked as running on the Android main thread.

This activity uses `ImageUtils2` for five things: error toasts after the image-picker (request 42) and barcode (request 45) results, loading the share image with a listener, capturing `shareCaptureView` into a bitmap for WeChat and upload sharing, loading the drop picture and QR code without a placeholder at 600 and 300, and the toast in the WeChat image fallback. The share image field `shareImageView` is typed and cast as `FitWidthImageView`. `FitImageView` is already imported, probably for `ivQrcode`, which gets `setRatio(1, 1)`. The group-buy fetch chains `.a(j.a.b.a_2.a())` before `.b(new GroupBuyCallback(...))`. I can't tell what that scheduler is from its name alone.

The problem is duplication. The app keeps two image helper classes and two fitting image widgets. The related share screens, the recommend dialog, the chooser activity and the stylist work screen are all being moved to one image helper and to `FitImageView`. Leaving this activity on `ImageUtils2` and `FitWidthImageView` would keep both old types alive for this one caller. So I'm porting every call here to the shared helper rather than adding a thin `ImageUtils2` shim that forwards to it, which would just keep the duplicate around under another name. For the scheduler, I'm writing out `AndroidSchedulers.mainThread()` in full. `GroupBuyCallback` receives a view, and it is probably meant to touch that view on the main thread. Naming the scheduler outright makes that intent clear.

The shared helper has to offer the same operations with the same shapes. That means `showToast(String)`, `loadImageWithListener(url, view, null, listener)` that accepts the existing listeners (`CyzsImageLoadListener`, `CyzsSuitImageListener`, `BlurCallback`), `loadImageNoHolder(url, view, size)`, and `captureView(View)` returning a `Bitmap`. I still need to confirm those signatures. I also need to confirm that `captureView` copes with a view that has not finished loading its image, and that it returns the same kind of bitmap, because both `ShareUtils.shareWithBitmap` and `FileUtils.saveBitmapDefault` consume it directly.

The widget swap has a runtime risk. `shareImageView` is produced by casting the view inflated from `R.id.share_capture_image`. If the layout XML still declares `FitWidthImageView`, and that class is not a subtype of `FitImageView`, the new cast throws `ClassCastException` when the activity is created. So the layout for the share capture view has to declare `FitImageView` too. The same applies to the layouts behind the sibling screens being migrated. I also need to check that `FitImageView` sizes itself to width by default, or else set its ratio or mode, so the captured share card keeps its proportions.

Only the helper and widget types change. The share flows per platform keep the same status codes, the QR code layout sizes keep the same dp values, and the upload callbacks stay as they are. Once this activity and the sibling files stop referring to `ImageUtils2` and `FitWidthImageView`, I should search the project for remaining uses before either old class is deleted. The stylist work screen in this cleanup also replaces unclear Rx operator and type names with `rx.Subscription`, `flatMap` and `subscribe`. Here the remaining `.a(...)` and `.b(...)` calls on the group-buy chain may deserve the same treatment once I confirm what they are.

Tests should inflate the activity and confirm that `shareImageView` resolves without a cast failure. They should confirm that each share-card branch loads its image through the listener and that captures of `shareCaptureView` give a non-null bitmap once it is laid out. OK results with an empty image path or barcode for requests 42 and 45 should show their toasts. The drop card should load its picture and QR code. The group-buy callback should run on the main looper.